The logic that plays an activity started for a result and hands its result back to the caller exists twice in the tests: once in the store fake's purchase helper and once inside CustomBackgroundTest. I want one shared version that every test uses, so the copies cannot drift apart.

Right now Store.finishPurchase takes the next activity the app started for a result. It always builds BuyActivity from that intent, whatever component the intent names. Then it passes the buy screen's result code and result intent back through the app's shadow. CustomBackgroundTest has its own static open and back helpers that do the same job. Its open builds whatever class the intent's component names, and its back uses the finished activity's own getIntent(). I am moving that more general pair onto Device, the shared test utility, because other tests can reuse it there.

With the pair on Device, finishPurchase reduces to a single call, Device.back(app, Device.open(app)), and CustomBackgroundTest calls the Device versions. One behaviour changes: finishPurchase now builds whichever activity the intent names rather than forcing BuyActivity. It also passes the built activity's own intent back. That is probably the same as the started intent, since the activity is built from it. Because open resolves the class by name, finishPurchase now throws ClassNotFoundException. I still need to check that every test calling it declares or handles that exception. Store's Robolectric and ShadowActivity imports are no longer needed. The existing purchase and custom-background tests should keep passing, showing the buy screen's cancelled result still reaches the app.